In the hot little-video list, the avatar shown next to each video is picked at random, but the last avatar in the set never shows up. Every avatar resource should be able to appear. The extra drawable is wasted, and the avatars vary less than they should.

In VideoHolder.bind, headPic gets an image from avatarResIds using mRandom.nextInt(avatarResIds.length - 1). nextInt's bound is already exclusive, so subtracting one means indices run only from 0 to length-2, and the final entry is unreachable. The fix is to pass avatarResIds.length directly, which covers every index and still cannot go out of bounds. One edge case matters here. If the array ever held a single element, the old code would call nextInt(0) and throw, while the new bound of 1 works. An empty array would still throw, so that case probably still needs a look. The avatar still changes each time a row is rebound, and this fix leaves that alone.

I am also giving VideoHolder a final field, adapter, that holds a reference to the enclosing HotLittleVideoGoogleAdapter, presumably for code elsewhere that needs the adapter from the holder. Its callers in other files still need checking. A test should inject or seed the random source and assert that the last index can be selected.